The creator live screen has a new layout: a close control, a camera switch, an audio level meter, a go-live button, a preparing stage, a countdown, a session timer, a live comments area, a pause/end menu and an "ended" summary with a viewer count and a way to go live again. The binding implementation still wires the old views (status text, guideline, start/stop/flash icons, info and stats texts) and lacks the new screen-state setters. So it no longer matches the abstract binding or the layout. It needs to wire exactly the new views and accept the new state values, so the screen can be inflated and driven.

Today the implementation registers forty-one view ids in `sViewsWithIds`, from `statusText` at 1 to `bottomDivider` at 41. It calls `mapBindings` with a count of 42. The private constructor hands `bindings[1]` through `bindings[41]` to the superclass, each cast to the old field type. There is a `Guideline`, several `LinearLayout` and `RelativeLayout` containers, five Lottie views and a long run of `AppCompatTextView` info texts. Its setters cover `live`, `loading`, `elapsedTime`, `muted`, `cameraFront`, `recording`, `flashOn`, `uploading` and `ended`, plus a few I am not touching.

The abstract `ActivityCreatorLiveBinding` now declares a different set of final view fields, starting with `clCreatorLiveParent`, `cameraView`, `vShade`, `ivClose` and `btnClose`. It also adds bindable fields `preview`, `preparing`, `streamError`, `menuOpen`, `commentsEnabled`, `showMore`, `showViewAll`, `isLive`, `showCountdown` and `viewCount`. The old wiring therefore passes the wrong number and wrong types of arguments to the superclass constructor. It also leaves the new abstract setters unimplemented, so nothing compiles until this file follows.

I could keep the old numbering and just append the new views. But most of the old ids no longer exist in the layout, and the superclass constructor takes its parameters in a fixed order. The clean fix is to renumber from 1 in the order of that constructor: `clCreatorLiveParent` 1 through `tvLiveClose` 34. The `mapBindings` count becomes 35, one past the highest index, with slot 0 still the root whose tag is cleared. Each cast has to match the declared field type exactly. So `vShade` and `topDivider` are plain `View`. `lLSwitchCamera`, `lLGoLive` and `lLSessionTimer` are `LinearLayout`. `soundMeterAnimation`, `countdownAnimation`, `pbPreparing`, `laLiveGroupLike` and `endedAnimation` are `LottieAnimationView`. `rlLiveComment` stays a `RelativeLayout`, `rvLiveComments` a `RecyclerView` and `timerChronometer` a `Chronometer`, now at index 20. `endText` happens to keep index 29 and its text-view type.

The edge cases are all about position. A single off-by-one between the id table and the cast list shifts every later view into the wrong field, or throws a `ClassCastException` at inflation. I will line the two lists up against the superclass parameter order one by one. I also need to check that every id is present in the reworked layout, or `mapBindings` leaves that slot null for a `@NonNull` field. `pbPreparing` being a Lottie view rather than a progress bar looks unusual. I will confirm the layout really declares it that way.

For the state, I add setters for the ten new bindable values. They take the same shape as the existing ones: they store the boxed value into the protected field and do nothing more. `viewCount` is a boxed `Long`, like `elapsedTime`, so callers reading it must expect null before the first set. I also regroup the older setters (`recording`, `muted`, `flashOn`, `cameraFront`, `loading`, `uploading`) ahead of `setLive`, without changing their bodies. The abstract class, the layout XML and `CreatorLiveActivity` change alongside this. The activity now reaches views by the new names, and it probably still needs a pass for leftover references to removed fields such as `statusText` or `flashIcon`.

A test should inflate the screen through the binding and assert that every public view field is non-null and of its declared type. That pins the index-to-cast alignment, including `vShade`, `topDivider` and `timerChronometer`. It should also call each new setter and read the stored value back, covering null for the boxed types. Finally it should check that the root view's tag is cleared as before.